The My Account screen no longer builds against the current model classes and use-case API. The view model still uses old constructor parameter names, setter-style calls and function-style accessors that the trust badge, communication request, user details, horoscope and account models, the error state and the preview-visibility use case no longer offer. Several call sites also assume values are non-null when the sources can now return null. Bring the view model in line so the screen compiles and behaves as before: the same badges, request list, profile header, horoscope, expiry text and preview visibility.

Today the view model builds its trust badges, recent-request rows and user header by passing named arguments such as item, itemMobile1, itemMail, isReference, pendingSection, delId, package_type, userName and packageExpiry. It then applies Java-style setters like setRoyalType, setPrimaryHoroscope, setHoroscopeProtected and setValidTillText. None of that matches the models as they now stand. They expose Kotlin properties and use different parameter names: isFirstItem, mobOne, mobTwo, landLine, isPhoneOneVerified, email, referencesAdded, uploadStatus, genderMale, profileId, sendOrReceive, imageUrl, completePercent, typeOfUser, packageValidity, smsViews, emailBlastEnable and so on. The fix is a mapping exercise. Every value has to land in the field that means the same thing.

I keep named arguments rather than switching to positional ones, since the models have many parameters of the same type. In UserDetails I also name the two loose positional values, false and 0, as isLorbeNoEnable and isLorbeNoBalance, so the call reads unambiguously once the parameters around them are named differently. The royal flag becomes a plain assignment to isRoyalType, still defaulting to false when isEligibleForPlusPlanLiveData has no value. The same pattern applies to the horoscope flags and validTillText.

The reference badge needs care. It used to pass isReference = true together with isPendingSection, and the model now takes only referencesAdded. I pass the pending-section value there and drop the explicit reference flag. Whether the adapter still tells the reference badge apart, probably by its 997 id, still needs a look. The identity badge's uploadIdentity value moves to uploadStatus. For the request rows I update the comment, so it names profileId and sendOrReceive as the fields receiving the resolved id and the inbox type.

Nullability has tightened in a few places. The requests collection can hold null entries, so I iterate over requests.filterNotNull() and skip nulls instead of dereferencing them. The repository's getExpiryDate can return null, so the view model's getExpiryDate now returns String?. The fragment calls it directly when the royal state turns true, and updateRoyalButton must cope with a null. DataState.Error exposes isNetworkError as a property, so handleProfileError reads it without parentheses. The preview-visibility use case is now invoked as a function, so getProfilePreviewVisibility collects from showOrHideProfilePreviewUseCase() and still posts only Success states.

Other callers have to change with this. The fragment has to observe isEligibleForPlusPlanLiveData, horoscopeData, getCommunicationRequests() and getTrustBadges(). It also has to call getProfilePreviewVisibility() and isStarMatch(). MyActivityViewModel needs the same use-case invocation, and ViewHoroscopeViewModel and ContactAndEmailViewModel need the property form of isNetworkError. ManageHoroscopeViewModel has to treat the account type as nullable and make the royale suffix check false when it is null. It also calls checkIfDocument and notNullNorEmpty as plain functions.

Tests should pin down the mapping. The contact badge should carry the three numbers and their verified flags in the right slots. The email badge should carry the address, or an empty string when the profile has none. The reference badge's referencesAdded should equal the pending-section value. isRoyalType should follow the plus-plan live data and fall back to false. A request list containing nulls should produce rows only for the non-null entries. UserDetails fields should match the profile DTO, and a null expiry date should come back as null rather than throwing. A network-flagged error should still produce the network message, and any other error should produce its own message.